The attend screen's view contract uses method names and comments that don't match what the methods do. Its implementers use them differently. For example, one "count" setter really caps the points a user may deduct, and a status getter really returns the chosen deduction points. One method documented as showing related items, with an activity id, actually receives an order id and opens payment. Anyone reading the presenter is misled. The contract should describe the real behaviour, with no change to behaviour.

Today ActivityAttendView declares names such as formatAttendField, showRelated, showActivityDetail, showTitle, setButtonsEnabled, setCount, setFree, setAttended and getStatus. Reading the sign-up activity and the presenters shows what they are really for. setCount stores maxDeductionPoints and sets the input hint. setFree is called with limit>0. setAttended brackets the submission and is reset in both callbacks. showTitle gets the confirm text. showRelated opens the pay activity with an orderId even though its parameter is named activityId. showActivityDetail opens the sign-up result. The pair formatAttendField and getStatus validates the form against the deduction points. The getStatus doc even admits its values are undefined.

I'll rename each method and its parameters in place to say what it does, and rewrite the javadoc to match. That includes stating that getDeductionPoints is 0 when deduction isn't chosen, though the implementation still needs a look to confirm it honours that. I won't add new names beside the old ones as deprecated aliases. Every implementer and caller is in this project, and two names for one call would keep the confusion alive. The fragment's formatField can stay as it is for now.

Beyond the interface, the sign-up activity's overrides must follow, along with its comment about why executePendingTransactions is called. ActivitiesAttendPresenter's calls and the comment on the NEEDPAY/DEFAULT flags need updating too, as does ActivityAttendPagePresenter's call when an order is selected. Since behaviour shouldn't move, a test should pin down a few things. onAttendClick passes the deduction points into validation. updateAttendButton sets the maximum and makes deduction visible only for a positive limit. NEEDPAY opens payment with the order id, and any other result opens the sign-up result.